Entity types that carry a renderer never get it registered, so the client draws those mobs without their proper renderer (for example, the green slime). Each entity type that has a renderer should get it registered on the client when the type is registered. A dedicated server must not touch client rendering classes.

Right now EntityType extends EntityEntry and implements Function<World, T>. It holds a renderer field and a createRenderFactory method, but nothing hooks the renderer into the client when the entry is registered. So the renderer data sits unused. The registration framework (HammerCore) already calls IRegisterListener.onRegistered on registered objects. Having EntityType implement it gives each type a natural point to act right after registration, without a separate central list of renderers to keep in sync.

Client-only classes must not load on a server. So I won't call the render registry directly. Instead I pass the work to TerrariaCraft.proxy.registerRender with a supplier that yields this::createRenderFactory, which keeps the IRenderFactory reference lazy. The proxy's registerRender probably needs to exist on both sides, as a no-op on the server, which still needs a look. Types with a null renderer are skipped. A client test should start a world and check that an entity like EntityGreenSlime is drawn by RenderGreenSlime.